The welcome screen header still reads the "is this the main flavor" check as a plain property, while the flavor check is now probably meant to be called as isMainFlavor(). The header should keep behaving exactly as before. The main flavor shows the decorative icons, the name "Lorriza", and the main tagline and subtitle. A white-label build shows its own app name and the white-label strings. This matters because the brand name and the welcome title must always agree, and the header has to build against the current flavor check.

Inside Header, the flavor check appears in five places. It gates the block of decorative icons placed from the top-right corner. It picks "Lorriza" or appName for the brand text. It chooses between onb_tag_main and onb_tag_wl for the tagline. It supplies the name argument to onb_welcome_title. It feeds a takeIf that selects onb_sub_main over onb_sub_wl. Every one of these reads isMainFlavor as a bare value. The flavor check is probably being exposed as a function now, so those reads no longer match it and all five need to become calls.

I keep the change mechanical: the same conditions, the same resources, the same fallbacks, only in call form. I could hoist a single local value at the top of Header and reuse it. But the comment by the brand text says it uses the same name choice as the welcome title so the two stay in step. Calling the same check directly at each site keeps that pairing obvious, and I want no extra state in the composable. The takeIf lambda just calls the function inside it. Its fallback through the elvis to onb_sub_wl keeps the same behaviour.

Other screens that read the flavor the old way probably need the same update, and I still need to look at them. A test should pin down both branches. For the main flavor, the header shows the icon row, "Lorriza" in both the brand text and the welcome title, and the main tag and subtitle. For a white-label flavor, it has no icon row, appName in both places, and the white-label tag and subtitle.